The block in AudioCacheService that decides whether to start an AudioCacheLoader for a file carries a redundant inner length check that repeats its enclosing condition. This clutters the logic. It should be simplified so it reads clearly, while the behaviour stays exactly as it is.

Right now the block is guarded by fileName.length() > 0. Inside it, the code stores that length in a local variable and checks length > 0 a second time before reading the "notfound_" flag from the "AudioCacheService" SharedPreferences. That inner test can never be false, because the outer guard has already passed. So the local and the nested block add nothing except indentation, and they make it look as if there is a case where the preference is skipped.

I'm dropping the local and the inner if. The getSharedPreferences call and the null check on sp become direct statements under the outer guard. notFound still starts false and is still set from sp.getBoolean. The check against currentFileName and the loader intent are left alone. An empty fileName still skips the whole block, and a null sp still leaves notFound false. A test should confirm three things: a loader starts for a non-empty name that is not flagged and not current, and none starts for a flagged name or for the current one.